Spawn protection ignores the spawn height saved by /setspawn. The damage checks read "Spawnhöhe" from the main config, while spawn data lives elsewhere. Setting a new spawn should move the protected height right away, without a reload or hand-editing of config.yml.

Both damage handlers build a File for "plugins/SkyPvP" config.yml and load it on every event. One always cancels fall damage. The other lets damage through only when the player's block Y is at or below "locations.Spawnhöhe.y" and they are in survival or adventure. The /setspawn command saves its coordinates to locations.yml and hands the height to Todeshuf6he.getYLocation under "Spawnhöhe". The spawn teleport and the death-height move check also read locations.yml. So the damage listener is looking in the wrong file. I am keeping the per-event reload, because that is what makes a new spawn height apply without a reload. I am only pointing both handlers at locations.yml. Caching the config would mean adding invalidation in the commands.

I still need to check that Todeshuf6he.getYLocation really writes into locations.yml under "locations.Spawnhöhe.y". Otherwise the key still will not match. Until a spawn is set, the file has no entry, so getInt returns 0 and only Y at or below 0 counts as unprotected. Values in the old config.yml are no longer read. A test should run /setspawn, then hit a player above and below that height and check whether the damage is cancelled.